JobReportFragment still extends the old generic BaseFragment. Other screens are moving to the title-bar base classes, and this one is inconsistent with them. It should use the data-binding title-bar base so it gets the shared title-bar behaviour. Hilt injection of its view model must keep working.

JobReportFragment is annotated with the short form of @AndroidEntryPoint and extends BaseFragment<FragmentReportJobBinding, MainActivity>. The title-bar hierarchy now splits into a variant that takes a binding type (TitleBarDBFragment) and one that takes only the activity type (TitleBarFragment). MyPenFragment, for example, moves from TitleBarFragment<Binding, MainActivity> to TitleBarDBFragment. This fragment uses a data-binding layout, so the two-parameter TitleBarDBFragment is the right parent. I still need to check whether BaseFragment here behaved exactly like that class.

Rather than only swapping the superclass, I am using Hilt's long form. That means @AndroidEntryPoint(TitleBarDBFragment::class) with the class extending the generated Hilt_JobReportFragment<FragmentReportJobBinding, MainActivity>. This keeps injection explicit and independent of the Gradle bytecode rewrite. It also matches the sibling fragments being converted the same way.

The generated base must carry both type parameters, or layoutId() and the binding overrides won't resolve. I should also check whether the BaseFragment import is now unused. A build must show that Hilt generates Hilt_JobReportFragment. At runtime, mViewModel via viewModels() and args via navArgs() should still resolve, and the title bar should render.